The runnable dispatcher that switches on a numeric kind still has branches for helpers we are retiring. Those branches cover the device connect list rebuild, the batch preference editor, the feature task, the scene download start and the custom dress name save. They tie this class to types that are going away: DeviceListHelper, BatchEditor, FeatureTask, SceneLoader and CustomAdjustPreferenceFragment. The sibling dispatchers are being trimmed in the same way. I want this dispatcher to stop depending on those types, so that the retired code can go without breaking the build. Every remaining kind must behave exactly as it does now.

TaskDispatcher is a Runnable that casts `this.target` to a concrete type, based on the case it is built with, and calls one action. Five cases reach into code that is being retired. Case 21 casts to DeviceConnectFragment, makes `menuItem` visible and rebuilds the items through `DeviceListHelper.toItems(fragment.deviceList)`. Case 14 calls `BatchEditor.dispatchActions()`. Case 13 runs `FeatureTask.execute()`. Case 8 starts `SceneLoader.Task.SceneDownloadCallback.downloader`. Case 7 reads `CustomAdjustPreferenceFragment.viewModel`. It throws an uninitialized property exception for "mViewModel" when that is null, and otherwise pushes the name input text, or null, into `savedName` through `ObservableValue.updateValue`. Each of these is the only reason this file imports those types.

The need is coupling. As long as these branches exist, none of DeviceListHelper, BatchEditor, FeatureTask, SceneLoader or CustomAdjustPreferenceFragment can be deleted. The neighbouring dispatchers are shedding their own dead branches in the same pass: DispatchTask2 drops kinds 0, 1, 4, 5 and 6, and DispatchTask drops case 13 and FeatureManager. I could keep the cases and leave the types in place, or stub the branches to no-ops. Either way a dead branch and an import would keep a reference to code nobody should reach. Removing the cases together with their five imports is the clean cut. Every other case stays untouched, including 19, 12, 9 and 6, which sit next to the removed ones.

The main edge case is a caller that still builds a TaskDispatcher with kind 7, 8, 13, 14 or 21. Once the branch is gone, such a call falls to whatever the switch does for an unmatched kind, and that path still needs a look. I need to search for every construction site with those values. Each one has to be removed along with its retired owner, or I have to confirm it is already gone. The same check applies to the kinds removed from DispatchTask2 and DispatchTask.

Some imports become suspect. CustomDressViewModel is still imported and may now be unused. Case 7 also used AppCompatEditText, Editable and ObservableValue, and ObservableValue is still imported. Whether those stay referenced by other cases needs checking before I prune anything beyond the five imports I know are dead. DeviceConnectFragment is still referenced elsewhere, in DispatchTask2's imports, so its class stays; only the list-rebuild path through DeviceListHelper goes.

A test should pin the behaviour of the surviving kinds. For example, case 19 should still set `view.textView`'s max lines from `view.maxLines`, case 12 should still call `refresh(null)` on FitDetectionFragment, and case 9 should still call `showPermissionDialog()`. Beyond that, the real guarantee is that the project compiles once the retired classes are deleted, and that no caller still schedules the removed kinds.